When a user asks for a track's info on an expandable sound screen and the screen is recreated (for example by rotation) while the wait dialog is still up, the info never shows after the restore. The recreated screen should still end up showing the requested track's info once its saved playlist has loaded, so the request is not silently lost.

The track info request runs through an async task, and a wait dialog is shown while it runs. When the activity is recreated, the platform restores that managed wait dialog, with id 3, but the pending request tied to the old instance probably does not carry over. The new screen has not loaded its saved playlist yet when the dialog comes back, so nothing finishes the wait and opens the info dialog. The fix belongs in the screen's dialog and restore path: remember the pending track-info request across recreation, and complete it once the playlist is available. I still need to look at where that state is saved and restored. I do not want to close the dialog on restore, because then the user's request is lost.

The test pins this down. It replaces the AsyncTask executor with a no-op through ShadowPausedAsyncTask.overrideExecutor so the wait never ends on its own, then picks track info from row 0's context menu, runs the media tasks at once and recreates the screen. Robolectric does not restore managed dialogs, so the test calls showDialog(3) itself to stand in for the platform. It then runs the device and checks that title_text shows the first title.